The patrol add and patrol event-info screens compare against bare magic numbers: a raw API level 29 for the camera permission branch, and a literal 66 for the image-picker request code. This is hard to read and can silently drift from the picker's real request code. The checks should use the named constants instead, with unchanged behaviour.

In PatrolAddActivity the camera dialog branches on Build.VERSION.SDK_INT < 29. The comment says both branches ask for the WORK permission group and open the same camera screen with typeTag 1. onActivityResult only handles RESULT_OK with requestCode == 66 and then reads "outputList". PatrolEventInfoActivity has the same 66 check. The literal 66 is only right while it matches the code the picker launches with. If that code changes, both screens quietly stop handling results. I'll use Build.VERSION_CODES.Q, which is API 29, and ImageSelectorActivity.REQUEST_IMAGE. That ties the check to the picker's own constant rather than a local copy that could drift.

I still need to confirm that REQUEST_IMAGE is 66 and that the picker is launched with it. Otherwise a currently working flow would break. Its visibility from these activities also needs a check. Both activities need the same edit. A test should confirm that a RESULT_OK return from the picker still processes "outputList", and that devices below Q and at or above Q still take the same branches as before.